The registration screen crashes when Android recreates it, for example after a rotation or after the app's process is killed and restored. The fragment can only be built with an activity argument, so the system cannot re-instantiate it. It should restore cleanly and keep working with its hosting login activity.

Right now RegisterFragment has only a constructor that takes a LoginActivityNew and stores it in the activity field. When the framework restores fragments, it calls a public no-argument constructor through reflection. With none present, restoration throws an instantiation exception and the app crashes. I'll add an empty public constructor. Dropping the existing one-argument constructor would be cleaner, but callers probably still use it, so I'm keeping it to limit the change.

A fragment created through the no-argument path has a null activity field. Anything that reads the field would then fail, so initViews has to fill it in from getActivity(), cast to LoginActivityNew, when it is null. That cast assumes the fragment is always hosted by LoginActivityNew. I still need to check that nothing reads the field before initViews runs. A test should rotate or recreate the host and confirm that the fragment restores and that its buttons still work.